Adding a shift breaks when the employee list cannot be loaded. If the request for this company's employees fails or has not come back yet, pressing save crashes the add-shift screen instead of saving a shift with no employees. The user also gets no message that the load failed. After a successful save the "Connecting" dialog is left open while the screen closes. Each server call also leaves its own request queue running afterwards. Saving should work without the list, failures should be reported, and nothing should be left open once a call ends.

Right now `dataKar`, `dataUser` and `kar` stay null until `loadUser` gets a response. The save handler loops over `dataUser.size()` to build the `id_account` array. If the employee request failed, or the user presses save before it returns, that loop throws a NullPointerException. The comment above the loop already says that with nothing selected `id_account` goes out as "[]", so an empty selection is meant to be a valid save. Only the null state gets in the way. On a load failure the error listener just dismisses `loadCheck`, so the user sees the spinner vanish and nothing else.

I will initialise all three fields to empty containers where they are declared. The `onResponse` in `loadUser` still replaces `dataUser` with a fresh list and `dataKar` with the response, so a late arrival still fills them as before. If a JSONException interrupts the loop there, the lists keep whatever entries were built before it, the same as today.

I am not adding a null guard and return. The edit screen needs that guard because an update without the list would take every employee off the shift. Here nothing exists yet, so a shift with zero assigned employees is harmless and the user should still be able to create it. Empty lists give exactly that: the loop does nothing and "[]" is sent. Anything else that reads `dataUser` or `kar`, such as the employee picker, probably copes with empty lists, but I still need to check it. I will also add the "Gagal terhubung ke server" toast to the load error listener so the failure is visible.

The dismiss after the save response checks `!isFinishing()`. On success `finish()` has already run, so that check skips the dismiss and the dialog is left attached to a window that is going away. The activity is finishing but not yet destroyed at that point, so checking `isDestroyed()` instead still dismisses the dialog, and it still skips the dismiss once the activity really is gone. `isDestroyed` needs API 17, so I will confirm the min SDK allows it.

Each call builds its own queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads keep running after the request ends. A shared app-wide queue would be the bigger fix. For now I will keep the per-call pattern: mark the queue `final` and call `stop()` first thing in both the success and the error callback. That covers the save request and `loadUser`. The same problem exists in the edit screen and in the shift adapter's delete, and they get the same treatment, plus the failure toast where it is missing.

For tests, the existing waits on `add.dataUser != null` stop meaning anything once the field starts non-null, so they should wait for a non-empty list. A new test should make the employee-detail endpoint fail and open the add screen. It should then check three things: the loading dialog closes, the toast reads "Gagal terhubung ke server", and the employee list is empty. Then it should fill in a name and the lateness tolerance, press save, and confirm that the activity finishes and the shift is stored on the server.